The Bandrun mod code is littered with redundant casts. These include raw `(EntityType)` casts on the registered entity type, `(SoundEvent)` casts on sound lookups, `(ItemLike)` casts on registered items, and an `(Object)` cast inside a player instanceof check. Some imports exist only to support them. The raw `EntityType` casts also throw away generic type information, which produces unchecked warnings and hides type mismatches from the compiler. I'd like these casts and their leftover imports cleaned up across the mod so the code type-checks on its own generics. Behaviour in game should stay exactly the same.

Several places in this class wrap registry results in casts. The sound played in `applyMysticEffects` goes through a `(SoundEvent)` cast. The `BandrunEntity` built when spawning the creature gets `BandrunModEntities.BANDRUN.get()` through a raw `(EntityType)` cast. The `ItemStack` in `spawnNote` gets `BandrunModItems.BANDRUN_NOTE.get()` through an `(ItemLike)` cast. The `SoundEvent`, `EntityType` and `ItemLike` imports are there only for these casts. The raw `EntityType` cast is the one that actually hurts: the constructor takes `EntityType<BandrunEntity>`, so passing a raw type turns a checked call into an unchecked one.

Each of these values is presumably already typed by its registry object. `.get()` on the entity registration should yield `EntityType<BandrunEntity>`, the note item is an `Item` and so already an `ItemLike`, and the sound should already be a `SoundEvent`. So the fix is just to drop the casts and let the generics carry through; no wrapping or suppression is needed. I considered adding `@SuppressWarnings("unchecked")` instead, but that keeps the noise and hides real mismatches. I should confirm the registration fields are declared with their full generic types; if one is raw, the cast removal would fail to compile and the declaration needs fixing instead.

The same cleanup applies in related places. In `BandrunEntity`, the packet constructor drops its raw cast, the sound getters drop their `(SoundEvent)` casts, and `isSeenByPlayers` drops an `(Object)` cast before its `instanceof ServerPlayer`. The renderer registration drops its raw cast, its explanatory comment and its now-unused import. Nothing at runtime changes, since casts to a supertype or raw type are erased. The main check is that the project compiles cleanly with fewer unchecked warnings. A simple smoke test would confirm the mystic sound, the Bandrun spawn and the note drop still work.